Logging in with an SMS code currently does nothing when the login button is tapped, so users cannot sign in that way. After a successful code login, the app should also know who the user is and their entry status, as it does after a password login.

In SmsLoginFragment the click handler listens for R.id.tv_submit, but the login button on this screen is probably tv_login, since the new tests click tv_login on both login forms. So validateData and requestSmsLogin are never reached. I'll change the case to R.id.tv_login rather than renaming the view in the layout, because the tests and the other login form already use that id. I still need to check that no other view on this form uses tv_submit.

On success the handler saves only the session token before calling mListener.onLoginSuccess. Screens after login probably also read the user id and entry status. I'll store response.data.id and response.data.entryStatus on User next to the token, and before the listener fires so the next screen has them. The SmsLoginTest should confirm that code login finishes the activity with User logged in.